The project list screen's binding types its top and bottom pagers as RecyclerView and its self-ranking row as a plain View. The layout uses ViewPager and a RelativeLayout there, so the binding and layout disagree. The binding should expose the real view types, so screens can drive the pagers directly.

Today ActivityProjectListBinding casts bindings[3] and bindings[19] to androidx.recyclerview.widget.RecyclerView and bindings[17] to android.view.View. It passes them to the ProjectListBinding constructor as bottomPager, topPager and selfRankingLayout. If the layout holds a ViewPager in those slots, the RecyclerView cast fails at construction. Callers also cannot set a PagerAdapter or use the RelativeLayout without casting it themselves. ProjectListBinding's fields and constructor are changing to ViewPager and RelativeLayout, so the casts here have to match them or this subclass will not compile.

I change only those three casts and keep the indices and every other argument unchanged. Widening everything to View would compile, but callers would still have to cast. ClassesBinding needs the same fix for classesList at bindings[2]. Any code that calls RecyclerView methods on these fields probably needs a look. A test should inflate the layout through this binding and check that topPager and bottomPager are ViewPager instances and selfRankingLayout is a RelativeLayout.